The flight-order tests reach FlightOrderDetailActivity by building its intent directly from an order id, which skips the real path a user takes. The refund and pay tests should instead open the order from the order tab's flight list, by passenger name, so that navigation path is exercised too.

Right now FlightOrderTest and InvoluntaryRefundTest call open(FlightOrderDetailActivity.class, FlightOrderDetailActivity.newOrderIntent(...)) with the order id and then forgetStarted(). That proves the detail screen works. It never checks that a paid or booked order actually shows up under the order tab's airline list and can be tapped through. OrderTestSupport already has openFromOrderTab, follow and clickRow, which handles both ListView and RecyclerView, so a shared helper can chain them. It opens R.id.linear_airline, taps the row showing the passenger in AirlineOrderActivity, and follows to FlightOrderDetailActivity.

I key on the passenger name rather than the id because the row shows names, not ids. That means each test needs a distinct passenger, and they do use distinct ones. openInvoluntaryRefund has to take the passenger as a second argument. The forgetStarted() calls go away at the three call sites, because follow() consumes the started intent. While touching these tests, I also want to assert visible texts on the refund-success, pay-success and refund-question screens, not just that they were reached.